The theme picker dialog is hard to follow and risky to change. Its close button, its loading observer, its lazy view-model owner and its "select theme" launch all go through shared, multi-purpose helpers that are picked by bare integer codes and padded with nulls and default masks. Nobody can tell from the dialog what closing does or how the selection work is started. The dialog should state these actions directly: closing goes back through the navigator, and confirming a theme logs the choice and starts the selection work in the view model's scope. Behaviour must not change.

Right now the dialog's constructor builds its owner Lazy through `h7.a_2.j(3, ...)`. The loading LiveData is observed with `new CallbackObserver(loadingChanged, 1)`, and the close icon gets `new CloseClickListener(this, 3)`. Confirming a theme calls `FlowHelper.launch(DateConverter.scopeOf(themeViewModel), null, 0, new SelectThemeTask(...), 3, null)`. Every one of these hides what it does behind a selector number or a trailing mask. To know what the close button does, I have to open a listener that serves several screens and find which branch index 3 takes. That coupling is the real problem. The shared classes probably also serve other screens, so a change made for one caller can break another.

I want each call to say what it means. The owner becomes `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`. I read the 3 in the old call as the unsynchronized mode, so I still need to confirm that in the helper. The fragment touches the owner only on the main thread, so NONE should be correct. The observer becomes a single-purpose `LambdaObserver` wrapping `loadingChanged`. The close button becomes a lambda calling `getThemeViewModel().navigator.navigateBack()`. I believe that is what branch 3 of the close listener did for this fragment, but I have to check before replacing it. If it did anything more, that has to go into the lambda too.

For the launch, the null context, the 0 start and the mask 3 all mean defaults. The direct form is `BuildersKt.launch` on `ViewModelKt.getViewModelScope(themeViewModel)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Its block calls a plain suspend function, `SelectThemeCoroutineKt.selectThemeCoroutine`, instead of the `SelectThemeTask` continuation class. The scope stays the view model's, so cancellation behaves as before. One easy mistake is argument order: the task took `(themeConfig, themeViewModel, adsRequestAction)`, and the new function takes the view model first. The comment saying `AdsRequestAction` is what finally calls the navigator still holds, and I only reword the class doc to name the new launch.

Other files have to follow. The build-theme button still uses `ActionClickListener(this, 2)`, and that path launches the build coroutine. It calls `navigateBack()` first, which closes the picker. If the build coroutine runs in a scope tied to the picker, closing it can cancel the build before the builder opens. So that launch has to move to the activity's lifecycle scope. `ThemeClickListener` and the theme builder use the same launch pattern and need the same rewrite. `AdsClosedCallback` should navigate back directly.

Tests should pin down the following. Tapping close navigates back exactly once. Confirming a theme logs `select_theme` with the bundle before the selection work starts, and it ends in navigation through the ads action. Loading changes still reach the UI through the observer. Tapping build theme closes the picker and still opens the builder.